The calculator's three tri-state display settings are called flag A, B and C. Nobody reading the panels that check them can tell which section each one shows or hides. The names should say what each setting controls, so the layout code reads plainly and mistakes in wiring become easier to spot. Behaviour must not change, including null meaning "not set".

TriStateFlags holds three nullable Booleans, flagA, flagB and flagC, each with a plain getter and setter. From how the callers use them, flagC decides the deposit-limits row (showKontoStemplem in TermDetailsPanel), flagB decides the deposit-papers row (showHipoteczne), and flagA is probably the credit section. I'll rename them to showDepositLimits, showDepositPapers and showCreditSection. I'm keeping the type as Boolean and not switching to primitives with a default. The class comment says unboxing a null flag throws NullPointerException, and callers depend on null as a separate state that they turn into false.

This is only a rename, so every caller has to move with it. TermDetailsPanel and CalculatorDialog read flagB and flagC. TermPanel and CashRegistrationModifyPanel are handed the flags object and still need a look for accessor calls. A search for the old getter and setter names should catch anything left. A small test should check that each getter returns what its setter stored, that all three start as null, and that a panel given a null flag or a null settings object keeps the related section hidden.